The map screen no longer builds against the osmdroid release the project is moving to. The fast point overlay that draws the recorded location dots uses names and list types that this release apparently no longer accepts. The map should compile again and keep looking and behaving exactly as it does now: dots drawn with the same size, grid and optimisation, still clickable, and still showing their blue labels, so users notice no difference.

MapActivity reads location rows from the cursor into pointList, declared today as a MutableList of nullable LabelledGeoPoint, alongside a parallel timestamps list. It then hands that list to SimplePointTheme and configures SimpleFastPointOverlayOptions with the RENDERING_ALGORITHM.MAXIMUM_OPTIMIZATION enum, setCircleRadius(7f), setClickable(true) and setCellSize(15). Against the newer osmdroid API these calls fail, probably because the theme now wants a list of IGeoPoint, the enum is spelled RenderingAlgorithm, and the setters are named setRadius and setIsClickable. The fix is to match those names, not to wrap or subclass the overlay.

I type pointList as a non-null MutableList<IGeoPoint> and import org.osmdroid.api.IGeoPoint. The loop probably still adds LabelledGeoPoint objects, which are IGeoPoints, so labels keep reaching the overlay. The list can no longer hold nulls, so I need to check that the loop never adds one. I keep every value the same: maximum optimisation, radius 7f, cell size 15, clickable, and the existing blue fill text style. The timestamps list and the early return with a Toast stay as they are. Other places that still use the old osmdroid names need a look too, along with the dependency version itself. A test should check that the map builds and that the dots still draw with labels and react to taps.